In VideoItemFragment's setDynamicWallpaper flow, the callback that handles the save result gives its boolean a one-letter name. A reader has to work out what it means, which makes the success branch harder to follow. The code should say plainly that the value is whether saving succeeded, and behaviour must not change.

Right now setDynamicWallpaper shows a loading dialog and calls viewModel.saveDynamicWallpaper(mVideoVO). It observes the result with a lambda whose parameter is called `b`. That value goes into a log message, and after the dialog is hidden it decides whether VideoSkipUtil.getInstance().setWallpaper(requireActivity()) runs. Nothing is wrong in what the code does. The only trouble is that `b` says nothing, and `saved` says exactly what the LiveData emits.

I'm only renaming the lambda parameter, not changing its type. Kotlin's implicit `it` would also work, but a named parameter reads better here because the value is used twice. The log text still says "aBoolean=" and I leave that alone so the log output stays the same. The parameter is local to this lambda, so nothing else needs editing. Behaviour does not change and there is no new logic for a test to pin down. A compile check, plus confirming that the success and failure paths still branch the same way, is enough.